The message-notification settings screen builds its load and save requests for "/app/mechan/msgNoticeConfig" from ApiConfig.BASE_URL. The app's shared base address on ApiConfig is now reached as ApiConfig.a, and other screens are switching to it as well. This screen should read its settings from, and save them to, the same base address as the rest of the app.

Right now MessageSettingActivity concatenates ApiConfig.BASE_URL with "/app/mechan/msgNoticeConfig" in two places. One is the GET that loads the NotifyConfig while the LoadingDialog is showing. The other is the PUT that sends closeGoodsNotice, closeSystemNotice and receiptRevisitNotice, each as 1 or 0 depending on the selected state of its view. Other screens, including WebsiteEditFragment, WebsiteProductFragment, ModifyPwdActivity and VisitorRouterActivity, are moving their request URLs to ApiConfig.a. I'm not sure why the field has such a short name, but it is what callers now use.

I'll swap only the base-address reference in both calls. The path, HTTP method, params and RequestCallback2<NotifyConfig> handling stay exactly as they are, so the requests behave the same as long as ApiConfig.a holds the same value BASE_URL did. That equivalence, and whether BASE_URL still exists at all, still need a look in ApiConfig. I also need to check for any leftover BASE_URL uses in the files not covered here. A useful test would assert that the load and save requests still target the base address followed by "/app/mechan/msgNoticeConfig", and that save still sends the three toggle values.